The local suggestion list item currently binds no data. Its layout cannot show a suggestion's text or icon, and it cannot react to a tap, so suggestions under the local search bar appear empty and do nothing. Each item should display its text and image and run a click action when tapped.

Right now the ItemLocalSuggestionBinding base class declares no variables. Only the constructor and the inflate helpers exist, so adapters have nothing to set. The generated Impl maps a single bare View at root with no ids, and setVariable always returns false. To get real content, the layout needs three data variables. text is a String, image is an int resource id, and onClick is a Kotlin Function0<Unit>, which lets callers pass a lambda directly with no listener interface. The base class then needs @Bindable protected fields mText, mImage and mOnClick, abstract setters and concrete getters, and the Kotlin Unit and Function0 imports.

The Impl changes with the layout. The root becomes a LinearLayout containing an ImageView and a TextView. Each setter sets its own dirty bit, invalidateAll uses 0x8L, and setVariable dispatches on BR.text, BR.image and BR.onClick. Edge cases: text and onClick are nullable, while image is a primitive, so it defaults to 0. A test should confirm that setVariable accepts all three ids and that the views reflect the values after executePendingBindings.